The Realm proxy classes, including the one for Question, call Realm and RealmList methods through short names whose meaning is unclear: z(), H0(…) and b1(…). That makes the proxies hard to read and review, and they probably do not line up with the library's public API. The proxies should instead call the descriptive, documented methods for checking whether a list is managed, copying an object into the realm with update, and getting the table for a model class. Behaviour should stay exactly as it is now.

The Question proxy's setter for its Answer list works like this. If the incoming RealmList is not managed, it builds a new list. Null and already managed items go in as they are, and unmanaged items are first copied into the realm. This keeps the caller's list untouched. The copy, the managed check, and the table lookup in the copy, insert, insertOrUpdate and insertList paths all go through the opaque names realm.b1(…), realm.H0(…) and value.z(). I read them as getTable, copyToRealmOrUpdate and isManaged, which fits how each one is used.

I am swapping each call for the descriptive method one to one, not adding helper wrappers. A wrapper would only move the unclear names somewhere else. A direct swap keeps the proxy bodies matching the usual shape Realm proxies have. The same pattern shows up in the ItemGroupRealm, FeedGroupRealm and ProgramEntity proxies, and probably in other proxies too, so all of them need the same swap so nothing still calls the old names. I am leaving other short names alone for now, such as proxyState.f(), realm.J().f(…) and We().g().P(), and keeping the change narrow. They may deserve their own look later.

The main edge case is semantics. copyToRealmOrUpdate normally needs the model to have a primary key, so I still need to confirm that Answer, FeedEntryRealm, ScoreEntryRealm and GroupEntity have one. I also need to confirm that the old call really did the same update-style copy. A test should set a list mixing null, managed and unmanaged Answer items on a managed Question and check three things: the caller's list stays unchanged, the stored list has the same length and order, and the unmanaged items become managed. It should also check that insert and insertList still write rows to the Question table.